The members-injector classes wrap their join-point setup in an always-true `if (0 == 0)` guard. Some versions carry a dead else branch and some have no else. This clutters every traced method. The guard should go so the tracing setup reads plainly, with no change in behavior.

In RouteListPresenter_MembersInjector, both traced methods check `PresentationMethodTracer.ajc$cflowCounter$0.isValid()` and, when it is not valid, get the tracer from `aspectOf()`. They then build the join point inside `if (0 == 0)`. In the first method the guard has an else that sets `point` to null, and that else can never run. In the second method there is no else at all, which makes it look as if `point` might be unassigned before `tracer.before(point)`. The condition is a constant, so the call to `Factory.makeJP` always happens. The fix is to assign `point` directly. The outer cflow check and its own `point = null` branch stay as they are.

The same pattern shows up in the other presenter, fragment and activity injectors, some of which name the variable `joinPoint` or `on`. I'll fix them all the same way. Behavior should stay identical: when the counter is not valid, the tracer still receives a non-null join point, and otherwise `point` is null. A test should confirm that `before` gets the join point carrying the expected arguments.